The menu item model no longer fits the rest of the app. It pulls its hashing helper from a package path the project does not use, and it returns the sale price as a separate price-info type that callers do not work with. Its list of prices is also an untyped list, which does not match how the manifest and renderer now treat their collections. I want the model to build against the app's real packages and to expose prices as a typed list. The sale price should come back as a plain amount-and-currency pair, so that menu rendering keeps working.

Right now MenuItemDef imports Hashing from common and PriceInfo from pricing. getSalePrice reads currentPromotion and returns a PriceInfo holding the promotion's salePrice and a currency code. The prices field and the matching constructor parameter are raw ArrayList, so anything that reads them has to cast each element to PriceDef. Elsewhere the manifest's lists are becoming generic, and its builder creates an ArrayList of PriceDef for each item's prices. This class needs to line up with that.

For Hashing, I'll point the import at app.common. equals and hashCode call methods on id and name directly, so they still need those two to be non-null. I'll type prices, and the constructor parameter, as ArrayList<PriceDef>. I'll leave the explicit cast in the first-price fallback alone. For the sale price, I'll return a kotlin Pair of Double and String instead of keeping a dedicated wrapper type. The app already works with kotlin types, and a pair carries exactly the amount and the currency code, nothing more. The cost is that every caller of getSalePrice has to switch to reading the pair's first and second components. I still need to find those callers and check them.

The existing edge cases have to stay as they are. isNull treats a missing key and a JSON null alike, meaning no sale price. In that case the method probably returns null, and I should confirm that. optDouble yields NaN when salePrice is present but not numeric, so a pair can carry NaN. I'll update that comment to mention the pair. Tests should check three cases. A numeric salePrice plus currency should come back as the matching pair. A non-numeric salePrice should give NaN in the first slot. A missing or null salePrice should give no sale price. I'd also keep a test that equals and hashCode agree for items with the same id and name.